TimePieceBean, the playback time-segment bean, is defined in more than one place across the camera modules: the tuya camerasdk and cameralib SDK packages. Callers need to use a single shared definition from the calverex cloud middleware. That keeps playback data consistent across layers and lets the duplicate copies be retired.

This file imports TimePieceBean from com.tuya.smart.camera.camerasdk.bean. It sits next to imports that already moved to com.calverex packages, such as CameraNotifyModel and PTZDirection. Other modules carry their own copy under com.tuya.cameralib.sdk.bean. With these copies, a bean produced by one layer cannot be passed to an interface typed against another. The fix is to point every consumer at com.calverex.smart.camera.middleware.cloud.bean.TimePieceBean. That covers the doorbell, toco and panel models and views, the ISyteNoCamera interfaces, the P2P operate classes, the time utils and the ruler widgets. Some model files also move ControlFuncBean to com.calverex.smart.camera.base.bean in the same sweep.

I change only the import, not call sites. That works only if the middleware class keeps the same fields and accessors. I still need to check this, especially for the cameralib copy, which may have diverged. The old bean classes probably get removed once nothing references them. A compile of every module is the main check. A small test that builds a TimePieceBean and feeds it through the time-parsing util would pin down that its fields still behave as before.